The DI providers pass their scope container through `ProviderScope.constructor_impl(...)` before every lookup, even though the field already holds the `Container` that lookups need. Providers should resolve dependencies from their own container directly, so that each provider reads the same way and does not depend on that wrapper call.

Right now `SignedTransactionStorageHandlerProvider.provide()` passes `this.scopeContainer` through `ProviderScope.constructor_impl` and hands the result to `ContainerKt.provideDependency`. It then looks up `OnlineStorageSyncHandler` searching `Container.Direction.Downwards` with the empty name, and throws if the result is null. The `constructor_impl` call is a wrapper around a stored container that is already the `Container` that `provideDependency` takes. It does nothing useful here, and it is repeated across many providers, so the cleanest fix is to pass `this.scopeContainer` straight through.

I'll make the same edit everywhere the pattern appears. That covers the single-lookup providers and the ones that store the scope in a local `Container` and reuse it across several lookups, such as `CheckoutServiceProvider` and `AuthenticatedSessionProvider`. The lookup type, name, direction and null-handling stay exactly as they are. Tests should confirm that a bound `OnlineStorageSyncHandler` is returned unchanged and that a missing one still throws `IllegalStateException` with the same message.